This file closes its streams on failure through an unclear helper, `t8.a_2.W`. The same opaque helper class shows up in several other files too. I want these calls to use the standard, self-describing Kotlin library names, so readers can tell what each call does. Behaviour must stay exactly the same.

In `LogoAndTraceWork`, each stream is used inside a try block. The catch hands the stream and the caught throwable to `t8.a_2.W`, then rethrows. On success the stream is closed normally. The call site only shows that the stream and the throwable go in just before the rethrow. A comment on the same pattern in `SightingPoster` says the stream is closed before the error is rethrown. That pattern is probably Kotlin's `closeFinally`, so I plan to call `kotlin.io.CloseableKt.closeFinally` directly in all three places: the nested inputStream/stream pair in the copy block and the outputStream write.

I'm not adding try-with-resources or reshaping the blocks. I'm swapping names, so control flow, rethrow order and the success-path `close()` calls stay the same. One thing still needs a check: the other `t8.a_2` calls in other files being mapped to `listOf`, `coerceIn`, `roundToInt`, `until` and `arrayListOf` must have matching signatures. A useful test is that when a write throws, the stream gets closed and the original exception still reaches the caller.